The VIP page's payment-method listener decides whether Alipay is selected by comparing the checked id to a hard-coded integer. Generated resource ids can change between builds, so Alipay could be silently treated as WeChat Pay. Selection should follow the actual Alipay radio button.

VipPayCheckListener sets selectedPayChannel on the fragment's view model to HUIFU_ALIPAY when checkedId equals the literal 2131232192, and to HUIFU_WEPAY otherwise. A comment is the only thing tying that number to the Alipay button. Resource ids are generated. If they are renumbered, the comparison stops matching and every choice quietly becomes WeChat Pay. I will compare against R.id.rb_alipay instead and import the app's R class. I am keeping the two-way if/else rather than a when over both ids, because the default-to-WeChat fallback is existing behaviour and is not what I am fixing.

The same literal appears in VipFragment2PayListener and in PayChannelCheckListener, which the dialog uses. All three should change together so no copy drifts. A test should pass R.id.rb_alipay and expect HUIFU_ALIPAY, and pass any other id and expect HUIFU_WEPAY. VipTest already has a discountDialogChannelAlipayIdOnly case of this kind for PayChannelCheckListener.